When a tap check in the test driver fails because a view "is not shown", the message names only the view. That leaves no clue which ancestor hides it. The failure should point at the culprit, so a broken test can be diagnosed without a debugger.

The tap helper in AppDriver runs the main looper to idle. It then rejects the view with "is not shown" when isShown() is false. Because isShown() is false when the view or any ancestor is not VISIBLE, the bare message hides the real cause. There is already a parents(view) helper that walks getParent() while the parent is a View and lists each ancestor's description and width x height. I can reuse it by appending its output to the not-shown message instead of writing a new walk.

The size alone still won't say which ancestor is hidden. A GONE parent and a zero-sized VISIBLE one can both report 0x0. So each ancestor line should also carry a marker when getVisibility() is not VISIBLE. I'll use one word, "hidden", for both INVISIBLE and GONE, since either one makes isShown() false. parents() is shared, so any other message built from it probably gains the marker too, which is harmless. The view itself isn't included in the chain; its own visibility may still need a note. A test should hide one parent of an otherwise tappable view, trigger the tap, and assert that the AssertionError message contains "is not shown" followed by a chain line for that parent ending in "hidden", with no marker on the visible ancestors.